The widget update path passes column and row counts under swapped names. The value read from the columns extra is called rowCount, and the weather widget calls it previousWidth. Widget sizing works today, but the names invite a real swap bug. Every layer should name these values correctly without changing behaviour.

Today onHandleWork reads EXTRA_COLUMNS into a local named rowCount and EXTRA_ROWS into columnCount. It passes them positionally through WidgetController.createUpdateTask and WidgetViewModel.update into the abstract createUpdateTask. So the first argument always carries the column count, whatever it is called. The log in update even prints "columnCount: " + rowCount, which gives the right value under a misleading name. WeatherWidgetViewModel receives that first value as previousWidth and feeds it to buildUpdateFlow and toSizeIndex as maxWidth, so sizing is probably keyed on columns. Its settingsStore field actually provides view items.

I keep the argument order and rename the parameters so the first is columnCount at every level. Swapping the order at call sites instead would change which value reaches toSizeIndex, and that would be a real regression. Other WidgetViewModel subclasses still need a look so their overrides follow the same naming. The -1 defaults stay as they are. A test should check that an intent with distinct column and row extras delivers the column value as the first createUpdateTask argument, and that the weather size index is still derived from it.